In the take-away order commit screen, the code that picks the default delivery address from the balance address list casts each element to UniAddressScBean before reading it. The cast is redundant noise. Clean up the lookup so it reads directly, without changing which address gets selected.

Inside the loop over uniTakeAwayBalanceAddressBean.getAddlist(), the code casts the element to UniAddressScBean twice: once to read isDefault and once to assign it to address. When isDefault equals 1 it calls applyAddress(), then loadSendTimes(0.0), then breaks. Both casts are probably unneeded because getAddlist() is likely declared with the element type UniAddressScBean. Before dropping them I still need to confirm that declaration. If it returns a raw List, removing the casts would not compile.

I keep the loop, the break and the side-effect calls as they are, so the behaviour the comment describes stays the same. The first default address wins. With no default, the address is cleared on the last entry, and an empty list leaves it unchanged. I am not pulling the element into a local or rewriting the loop, because that would widen a purely cosmetic change. The existing behaviour is what a test should pin down: the first default is selected, with correct handling of the no-default and empty-list cases.